Some local variables in the account-update and roster code carry awkward prefixes, such as `localValues` and `localDataCard`, which make the code harder to read. They should get plain, descriptive names like the rest of the codebase uses. Behavior must not change; this is purely a readability cleanup.

In SaveKaiFapiaoTask, once the API call succeeds, the code builds a ContentValues named `localValues` and puts `activity.account.invoiceData` under `UserAccount.columns[14]`. It then passes that object to `CardResolver.updateRecord`, filtered on `_id =?` with the account id. The "local" prefix tells the reader nothing, since every variable here is local. I'll rename it to `values` in both the declaration and the `updateRecord` call. Nothing else moves: same column, same selection, and the same rows > 0 branch that updates the cached current account and calls `UserAccount.save`.

The same naming shows up elsewhere, so I'll rename those in the same pass to keep things consistent. In UpdateBgimgTask, `localValues` becomes `values`. In RosterItemDialogListener, `localDataCard` becomes `card`. Each variable is used only within its own block, so I don't expect any shadowing or clashes, but I'll still confirm the new names don't collide in scope.

This needs no new tests, because behavior is unchanged. Compiling the project and checking that an invoice-data update still writes the database row and refreshes the cached account is enough.